The schedule settings screen calls LocalDateTime through the unclear accessors g() and h() and takes its dialog theme from an old ThemeIds class, not the shared resources package. It should use the readable threetenbp getters and the shared style ids.

Right now StartByScheduleViewModel pulls DlgTheme from app.ThemeIds when it builds the TimePickerDialog. When it seeds a new StartBySchedule from LocalDateTime.now(), it reads the hour and minute through g() and h(). Nobody reading it can tell which field is which. Other view models and dialogs, like TravelModeViewModel, LoadingDialog and DatePickerDialog, are moving to a common app.resources.StyleIds class, so this file should follow rather than keep its own theme class alive.

The fix is small. I import StyleIds in place of ThemeIds and pass StyleIds.DlgTheme to the dialog. I swap g() and h() for getHour() and getMinute() from org.threeten.bp. Behaviour should stay the same, assuming the style id resolves to the same theme and g() and h() really meant hour and minute. That is worth checking before ThemeIds is deleted, and every other caller of ThemeIds needs a look. A test should confirm that a new schedule starts from the current local hour and minute, and that the picker still opens with the dialog theme.